Resource lookups in the library go through a hand-maintained AppResources wrapper (AppResources.Id, .Layout, .Menus, .Drawables) rather than the generated R class. Such a wrapper can drift from the real resources. All views and adapters, including ShortcutListView, should use the library's own R resource IDs directly.

ShortcutListView.scheduleScroll loads shortcuts from ShortcutStore, wraps them in a ShortcutAdapter, and finds the list through findViewById(AppResources.Id.WindowShortcuts). That ID comes through the AppResources indirection. I'm moving every caller onto net.mideren.filemanagerlib.R. That includes TaskView, WindowView, ProviderAdapter and WindowListAdapter, so no class depends on the wrapper any more. Here I import R, drop the AppResources import and switch to R.id.WindowShortcuts. The LayoutMetrics, ShortcutStore and AutoScrollListView imports stay as they are.

I'm not adding more constants to AppResources or keeping it as a thin alias. Either way there would still be two names for the same ID. WindowShortcuts has to exist as an id in the library's resources, or R.id.WindowShortcuts won't compile, so I still need to check that. The compiler will also catch any leftover AppResources references in other files. A test should inflate the view, call scheduleScroll and check that the ListView is found and gets the ShortcutAdapter.